The shared utility helpers carry names that are inconsistent and unclear. `UserInfoCache` actually stores user preferences such as user type and the auto-select-IDC flag. `MLog` and `NetUtil` are terse abbreviations, and elsewhere `SPUtils` and `EncryptUtil` are named in different styles. The helper classes are being renamed to clearer, uniformly styled names across the codebase. Every caller, including the auto test-net-delay manager, has to follow so that the project still compiles. Runtime behaviour must stay exactly as it is: the same IP checks, the same log messages, and the same product code chosen for members versus other users.

This manager reads the auto-select-IDC flag and the user type through `UserInfoCache`. It checks network availability through `NetUtil.isNetAvailable` and logs through `MLog.i`. The helpers themselves are getting new names: `UserPrefs`, `NetworkUtil` and `AppLog`. Once they are renamed, the old imports here no longer resolve, so this file has to move to the new names. The same goes for the presenters that also use `SpUtils` and `CryptoUtil`. This is a pure rename. The flow stays the same: the early return when auto-select is off, the early return when the net is unavailable, the "old ip = new ip" short-circuit that completes the test, and the "member" check that sends an empty product code instead of PRODUCT119.

I could leave deprecated aliases under the old names so that callers keep compiling. That would keep two names alive for the same thing and defeat the point of the cleanup. So I'm updating the call sites directly. The renamed classes need to expose the same static methods with the same signatures: `isAutoSelectIdc`, `getUserType`, `isNetAvailable(Context)` and `i(tag, msg)`. If they don't, the swap stops being mechanical. While I'm in the import block I'm also dropping the stray blank line before the java.util imports.

Beyond this file, every other reference to the old names needs to be found and changed, including in files I haven't opened yet. A project-wide search for `UserInfoCache`, `MLog`, `NetUtil`, `SPUtils` and `EncryptUtil` should come back empty afterwards. There is little new logic to test. A full build is the main check. A quick test could pin down that `getTestServerList` still sends an empty product code for members and "PRODUCT119" otherwise, and that the auto-select guard still returns early when `isAutoSelectIdc` is false.